DebugPickerComposable truncates the changed-flags value it is given to its low eight bits, so a value like 0x106 is stored as 6. The higher bits are lost, and anything reading changedFlags sees wrong recomposition state. The full integer should be kept unchanged.

Both constructors of DebugPickerComposable take an int changedFlags and cast it to byte before storing it in a public final byte field. The doc comment on that field openly says only the low eight bits survive. These flags are a bitmask, and bits above the eighth matter, so the truncation corrupts the value rather than just narrowing it. Masking or clamping would still lose information. The right fix is to make the field an int and assign the parameter directly in both constructors, which also lets the now-wrong comment go.

Because the field is public, anything that reads changedFlags as a byte will need to be checked and widened to int. That probably includes the invoke method, so I still need to look at it. A test should build the object with 0x106 through each constructor and assert that changedFlags reads back 0x106, not 6. It should also check that small values are unaffected.